Payment method storage is wired inconsistently. The database provider imports PaymentMethodDao from a stray top-level dao package instead of app.dao, and the payment method repository is handed a PlaceDao. Payment methods should go through one DAO for payment_method_table, living in app.dao like the other DAOs.

Today DatabaseProviders imports PaymentMethodDao from the top-level dao package. Every other DAO it provides, such as OrderDao, PrefectureDao and QrPaymentTypeDao, comes from app.dao. A doc comment on providePaymentMethodDao even warns about this mismatch instead of fixing it. Meanwhile PaymentMethodDbRepositoryImpl takes a PlaceDao as its dao, so payment method reads and writes are typed against the wrong table. I want one PaymentMethodDao interface in app.dao that covers payment_method_table. It needs get/observe for all and default rows, lookup by key and key prefix (for the credit_card_ and cab_card_ member keys), inserts and deletes.

I could keep the stray package and just point the repository at it. But that keeps the odd import and the warning comment. Moving the type into app.dao lets the comment go and makes the provider's import match the rest. InMemoryAppDatabase.paymentMethodDao() and its Room implementation probably need to return the new type, and any other users of the old dao package still need a look. A test should check that the provider hands back a PaymentMethodDao and that the repository's prefix lookups filter by key prefix.